The diagnostics screen hard-codes the database version as 40 instead of reporting the version the app actually opens. After the next schema bump it would show a stale number, misleading anyone reading diagnostics. It should always match the real database version.

Right now DiagnosticsActivity builds its preferencesInfo string with a literal 40 for "Database version". A comment there admits the value is fixed. UserDataProvider also passes a literal 40 to each of its three SqliteHelper constructions for the "_dyqx.db" file, and its comment warns that all three must stay in step. So the version is duplicated in four places with nothing tying them together, and the diagnostics copy is the easiest one to forget on an upgrade.

I'm referencing UserDataMeta.DATABASE_VERSION here, and UserDataProvider switches its constructions to it in the same change, so both read one source. I prefer that to querying the open database for its version at display time. Diagnostics may run when no helper is open, and opening one just to read a number would be heavier. The constant needs to hold 40 so the upgrade path doesn't change. A test could assert that the diagnostics text includes the constant's value and that the helper is constructed with it.